The favorites interactor implementation still refers to the older reactive stream, completable and null-check types, while the favorites interactor interface and its callers now use the project's current ones. The implementation should match the interface again so the favorites feature builds and keeps deleting and observing favorites as before.

FavoritesInteractorImpl checks that its MailRepository is not null in the constructor with Intrinsics.checkParameterIsNotNull. It then delegates deleteFavorite(id) to deleteById and observeFavorites() to observeItems, returning Completable and Observable<List<FavoritePage>>. The FavoritesInteractor interface now declares these methods as returning b_2 and q<List<FavoritePage>> from b.a. The short names are unclear, but they are what the rest of the project uses. The WidgetPresenter and the favorites loader already moved the same way. So the overrides no longer match, and the class has to follow.

I will switch the imports and the two return types, and replace the constructor check with i.b from c.d.b, which sibling classes already use for the same purpose. I am not adding a wrapper or adapter, because the methods only pass values through. The behaviour stays plain delegation. It still needs a look that MailRepository's deleteById and observeItems already return the b.a types. Tests should pin down three things: a null repository still throws in the constructor, deleteFavorite passes the id through unchanged, and observeFavorites returns the repository's stream.